The fragment's onViewCreated casts every findViewById result to its widget type. This covers the FrameLayout, the TextViews, the RecyclerView and the FloatingActionButton. These casts are redundant now that findViewById is generic, and they add noise and possibly lint warnings. The same cleanup is wanted in the other fragments, such as the log list, so view lookups read consistently without redundant casts.

In onViewCreated I look up the donut chart container, the title and date TextViews, the report RecyclerView and the date FAB. Each lookup uses an explicit cast, for example (FrameLayout) view.findViewById(...). With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. They are probably being flagged as redundant. I will drop them and leave everything else in the method as it is. That includes hiding frameLayout with View.GONE, setting the date text from the calendar, and wiring the layout manager and the click listener.

The inferred type comes from the declared field types, so I should confirm that frameLayout, title, dateTxtVw, reportRecyclerview and selectDateFab are declared as their concrete widget types. If a field were declared as a plain View, the inference would still compile, but later calls that need the concrete type would break. Behaviour at runtime is unchanged. A wrong type still fails with a ClassCastException at assignment, just as the explicit cast does. LogListFragment gets the same treatment for its RecyclerView, SwipeRefreshLayout and FAB. No new tests are needed beyond the existing fragment startup still inflating and binding these views.